The stop-loss renderer calls `getPricingModel` as an extension, through a top-level import from `com.lorrerel.utils.extension`. That form no longer matches how the helper is exposed, since it is reached through the `OrderExtensionsKt` holder like its sibling helpers. The renderer should resolve `getPricingModel` the same way as the other order extensions so the file compiles, and the fallback behaviour for the secondary trigger must stay exactly as it is.

Right now StopLossRenderer imports `getOrderAccount` and `isOffsetBased` from `OrderExtensionsKt`, but it imports `getPricingModel` as a plain top-level extension. It then calls it with receiver syntax in two places. One is where an existing position is modified, as `modifyPosition.getPricingModel()`. The other is inside the order-building block, as `this.getPricingModel()`. Both use it only as the elvis fallback, so an existing `secondaryTrigger` is kept and a model is derived only when it is null. The fix is to import it through `OrderExtensionsKt` and call it with the receiver passed as an argument, `getPricingModel(modifyPosition)` and `getPricingModel(this)`. OrderToolsRenderer gets the same treatment for `formatBestPrice`, which now comes from `OrderExtensionsKt2`.

I am not changing the call sites to keep receiver syntax through some alias. The other imports from the same holder already use the static form, so matching them keeps the file consistent. Inside the builder block, `this` has to stay explicit as the argument so the right object is passed. A test should confirm that a non-null `secondaryTrigger` is left alone, and that a null one is filled from the pricing model for both positions and orders. Other callers of `getPricingModel` probably need the same update and still need a look.